The task that writes call-log entries off the UI thread no longer fits the rest of the app. It expects an older DAO, an older entry type and a repository owner, while the callers and the database layer now use the log DAO, the entity package's CallEntry and WrapperHelper. Blocked-call log entries need to be saved and updated again, and the new database tests need to drive this task directly.

Today DaoWriteTask holds a CallFilterRepository as its owner and a model.CallEntry. It casts owner.target to dao.CallFilterDao before it reaches the RoomDatabase. Kind 0 inserts inside a catch, so a failed insert is rolled back and swallowed. Every other kind runs its own transaction and lets failures reach the caller. Everything around it has moved on. MenuItemListener reads a WrapperHelper from CallRepository.dataSource and casts its target to log.LogDao. QueryCallable and CallLogAdapter work with LogDao and entity.CallEntry. So the task's owner type, DAO cast and entity type no longer line up with the callers.

I could add an adapter that turns a WrapperHelper into a repository. But the callers already have the WrapperHelper whose target is the DAO, so the simplest fix is to take that as the owner and keep the logic the same. The cast on target is still unchecked. If the target is not a LogDao, kind 0 swallows the ClassCastException, because the cast sits inside its catch, while the default kind throws it. I keep that split as it is. I still need to check any other place that builds a DaoWriteTask. A test should submit a kind 0 task on CallFilterDatabase.executor and then count the rows in the log table. It should probably also check that a failing insert leaves no row.